Changing the storage folder from the settings moves the library, and the library lists the same books from the new place. The search index does not reliably follow it, though. Books that are already indexed should still be found after the move. A book imported afterwards should be indexed in the new folder, and searching should find both the old and the new book. Nothing of the index should be left behind in the old folder. Until this works, switching storage can quietly break search, and nothing tells the user.

Before moving, StorageChangeTask cancels downloads, closes stale documents and closes the library database as it is, so the next use opens it in the new folder. It does nothing about the search index. Index jobs already queued keep running, and the Indexer probably keeps its handle on the old folder's index. The Formatter may also hold state tied to that path. After the move, new imports would probably be written through that stale handle, or lost, and the index folder might stay behind where it was. So before the files move, I want the task to cancel IndexManager's jobs, close the Indexer, and reset the Formatter.

I considered reusing resetSearchIndex, since it already closes everything properly. It would also throw the index away and force a full reindex, and the point here is to keep the index. So I repeat only its closing steps and leave the index files to be moved with the rest of the library. An index job still running when the move starts is the main edge case, and cancelling the jobs first covers it. The close has to happen before anything is copied.

The existing test in SettingsPreferenceFragmentTest only imports a book with TestBooks.importBook, which builds no index. I'll switch it to LibrarySearchActivityTest.importAndIndex so the index exists before the move. After the move, the test imports and indexes a second book and checks three things: a word from the first book finds only 1001_1, "alphabet" finds only 1003_1, and no "index" directory remains under the old folder. For the test to call importAndIndex and find from the settings package, both helpers need to become public.